When switching document categories while a page request is still in flight, the list can come back wrong. A late response may be treated as first-page data, or the fragment may still believe it is loading more. Switching categories should start a clean first-page load.

In the list request, the success callback checks cur_page == 1 at the moment the response arrives. It does not check the page that was actually requested. cur_page is a field that other code changes: the category reset sets it back to 1, and the handler advances it. So a response for page 2 that lands after a category switch would pass the first-page check. It would then overwrite cur_page with the server's page number and take the insert-at-index-1 path. The fix is to capture cur_page in a final local right before calling getDocumentList and test that value in the callback. The message's arg1 send count already tags each request, so this fits the same pattern of stamping state before the request goes out.

The category reset also sets cur_page to 1 but leaves isLoadMore alone. If a load-more was pending, the next fetch probably still acts as an append. So I clear isLoadMore there as well. A test should fire a page-2 request, switch category, and then deliver the stale response. It should confirm that cur_page is not replaced and that nothing is inserted as first-page data.